On a home screen section shown as an "Over" carousel, two things go wrong. A plain image card's subtitle can be cut off by the carousel's height instead of showing whole. On a video page, the player reports its first state while it loads, and that state alone opens the full-screen video player without the user asking. The subtitle should be fully visible. The full-screen player should open only when the user taps play. Users otherwise lose text and get a video pushed onto them the moment they scroll to it.

The home screen builds an "Over" carousel from a content section's item views. A MediaImage view binds a title and subtitle cell. A MediaVideo view binds a URL cell into the SDK's SuperVideoView, which hosts a web view and a JavaScript bridge named "player". Today the carousel's fixed height probably does not account for a plain image card that has a subtitle, so the subtitle is clipped. Separately, the video's state callback seems to treat any reported state as a cue to go full screen. The page sends "unstarted" as soon as it loads, so FullScreenVideoActivity starts before the user has done anything.

I'll keep the fixes where the causes are. The carousel's height should be sized from the card content, including the subtitle, and not from an image-only assumption. The state handling should open full screen only on an explicit play. I could instead filter out "unstarted" in the bridge, but that still couples opening the full-screen player to whatever states the player page reports. Tying it to the play button's click is clearer. The direct-open behaviour that an existing test checks, where the started activity carries the "video_url" extra, must keep working. Those changes live in other files, and I still need to trace where the carousel height is set.

For the test, I'll add a case to HomeJobsTest. It serves a section with DisplayType "Over" and two item views, "plain" (MediaImage with title and subtitle cells) and "vid" (MediaVideo with URL and title). It finds the subtitle text and walks up its parents to the RecyclerView. It requests a layout and waits until the height is positive, equals the layout params height, and no layout is pending. Then it asserts that the subtitle's global visible rect height equals its full height. Next it scrolls to position 1 and waits for a shown SuperVideoView. It invokes the bridge's onState with "unstarted" by reflection and idles the looper, then asserts that no activity started. Last, it clicks controlsBinding.playButton and expects FullScreenVideoActivity.

One edge case is the layout timing. The check must wait until the carousel has settled at its declared height, or the visible rect could read the subtitle before sizing and mislead. Another is that the bridge method may be private, so reflection with setAccessible is needed to drive it the way the page would.